The partner profile list data source no longer compiles against the current shared models and network layer. The subcategory id type, the partner profile filter fields and the paged list constructor have all been renamed. The list call should build again and keep its behaviour: filter by places, titles, tags and subcategories, and return a paged list with the server's total and offset.

Today `get` takes a set of `SubCategory.SubCategoryId`. It builds a `GetPartnerProfilesFilter` with `categories`, `places`, `titles`, `tags` and `subCategories`. It wraps the mapped response in `OffsetList(data, total, offset)`. Those names have moved: the id type is now `SubCategory.Id`. The filter now takes `ids`, `postalCodes`, `names`, `activityIds` and `familyIds`. `OffsetList` takes `backingList` and `expectedSize`. The neighbouring offer and wallet data sources are being moved to the same `OffsetList` and mapper names, so this is a rename pass and not a redesign. I map each old field onto its new counterpart one to one: places become postalCodes, titles become names, tags become activityIds, subcategory values become familyIds, and the empty category set becomes an empty `ids` set. The public parameter names of `get` stay as they are, so callers only need the new id type. The comment on this filter notes that duplicates drop when two ids share a value, and that still holds.

Callers that pass `SubCategoryId` sets need updating, and that still needs a look. A test should check that each input set lands in its matching filter field. It should also check that total and offset pass through unchanged.